The audit service has several rough edges. When an audited call has a null argument, the record should still be written with that parameter's field present and empty, but today that does not happen reliably. When one field of a record cannot be written, the header row should not be left without its fields. Service patterns in the audit configuration match too loosely: a pattern with no asterisk should match the whole name exactly, and a trailing name should not also match longer method names. Finally, writing back the configuration that was just read should leave it unchanged.

The audit component writes one row in FRWK_AUDIT_REG per audited call and one row per field in FRWK_AUDIT_CAMPO, keyed by COD_REGISTRO. The existing test already checks that a failing fallarSql call is audited with its exception and with the field codigo=17. It also checks that the default configuration lists the user ana and a service pattern for ServicioPrueba:eco. Four problems remain, and I want tests to pin each one down.

The first is null arguments. A null parameter is serialised as an element with no children, and the field extraction probably either fails or skips it. I want it audited as an empty value, so the parameter still appears by name. For the test I call fallarSql(null, 18) and query for a record that has both codigo = '18' and a field named motivo. I join FRWK_AUDIT_CAMPO to itself on COD_REGISTRO so both fields have to belong to the same record. I leave the value of motivo unchecked, because how an empty value is stored, as an empty string or as NULL, probably depends on the database.

The second is atomicity. If inserting a field fails, the header row is probably already committed and stays behind with incomplete fields. The registro and its campos have to be written as one unit, so a failed field insert also rolls back the header. To trigger the failure I call eco with a 4001-character string, which is probably wider than the value column allows. Then I check that the count of 'eco' records is the same as before. The call runs in its own thread and is joined. When a mandatory audit fails it leaves the thread's dispatcher context half finished, and I don't want that to leak into other tests on the JUnit thread.

The third is pattern matching. wildCardMatch seems to treat a pattern without an asterisk as a fragment it can find anywhere in the name, and it does not anchor the end. So "ServicioPrueba:eco" matches the fully qualified name, and "*ServicioPrueba:eco" also matches ecoDoble. I want patterns anchored at both ends, with the asterisk as the only wildcard. I prefer this to keeping substring semantics and adding a separate exact-match option, because it makes configured patterns do what they say. The cost is that every stored pattern that relied on the loose matching has to get an explicit leading asterisk. The default configuration is one of them, so the test's expected initial configuration becomes "*ServicioPrueba:eco". Any other configuration files or table rows with bare patterns still need a look.

The fourth is the configuration round trip. After refrescarConfiguracion the temporary configuration should equal the initial one. Calling setConfiguracionTemporal with the XML that getConfiguracionTemporal returned should also leave it unchanged. If parsing and serialising are not symmetric, for example in how the user and service lists are encoded, this catches it.

The related test classes are also being tightened in the same spirit. GestorErrores should start with its default configuration when the table holds unreadable XML, the logging CSV should quote messages that contain the separator, and the instrumentation test gets a helper. Those belong with their own components. In this test class I only add assertFalse and the cases above.